The tab-width calculation in the amusement tag callback is hard to follow because its locals have meaningless names. The shortest-title tracker is called i1 and the chosen length is called l, while the log lines already call these values "titleMin" and "titleLength". Anyone tuning the tab width has to map the cryptic names onto the log output by hand. The locals should have names that match what they hold and what the logs print. Tab widths, log text and all other behaviour must stay exactly as they are.

Right now the callback fills activity.tabTitles from NAmusementActivity.tags. It tracks the longest title length in j and the shortest in i1, with i1 starting at 7 so it is capped there. It then sets l to 6 if j is 0, and to j otherwise. If l equals i1, the width is l*15+20; if not, it is l*20. That value goes back into j. The three LogUtils.error calls print "titleMin---->", "titleLength---->" and "setLength---->". So i1 and l already have names, just only in the log strings.

The fix is to rename i1 to titleMin and l to titleLength, everywhere they appear, including the comment above the loop. I'll leave j alone. It is reused twice, first as the longest title length and then as the final width. Splitting it into two variables would be a real restructuring rather than a rename, and the existing comments describe it as the longest length. The same kind of local-name cleanup is happening in other listener classes, so this stays a pure rename.

Behaviour must not change. The cap of 7 stays. So do the fallback to 6 when every title is empty, the equal-length branch (four 4-char titles give 80) and the longest*20 branch (a longest title of 5 gives 100). A test should pin those examples and the empty-titles case, and check that the logged values are the same before and after the rename.